The Latest tab can leave its loading state stuck. When there is no network connection, a toast appears, but the progress view stays visible and the pull-to-refresh spinner never stops. A feed entry whose category is an empty string crashes parsing instead of loading. A download that comes back empty or broken should show the error view with the progress hidden and the refresh indicator stopped. An entry with an empty category should load normally and keep its category empty. Every path through loading should leave the screen in a settled state the user can act on.

In LatestFragment, the no-network branch only calls showToast("No Network Connection!!!") and returns. Nothing hides linearProgress or stops swipeRefreshLayout, so both stay in their loading state. In the task's post-execute handler, linearProgress is hidden only at the end of the successful parse. setRefreshing(false) sits inside the branch that attempts parsing, after the JSONException catch. An empty download probably skips that branch and leaves both the progress view and the spinner running. The category line calls substring(0, 1) on contentCategory with no check. An empty string throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it, as the existing comment admits.

I move the progress hide and the setRefreshing(false) call out of the parse branch to the very end of the handler. That way success, an empty result and a parse failure all end the same way. I prefer this over repeating the two calls in each branch, because a new branch would be easy to miss. The no-network path finishes before any task runs, so it gets its own two calls. For the category, I keep an empty string as it is and only upper-case the first letter when there is one. Widening the catch would instead drop the whole feed because of one blank field.

The tests should pin down several things. After the error view appears for a missing file, linear_progress is GONE. After pulling to refresh on a feed of one empty object, the grid shows zero items, the error view is visible, progress is GONE and the swipe layout is not refreshing. A feed with one entry that has an empty content_category loads a single item whose category is still "". With no network, the toast text matches, progress is GONE, and a pull-to-refresh does not leave the layout refreshing. That last check needs the pull-to-refresh test helper to return the SwipeRefreshLayout, which probably means a small change to that helper.